The Me tab has no test showing that an ad listed in the account data under m.preferences.ads appears there and that tapping it opens its link. Add a test that pins this behaviour, so that a later change cannot quietly stop ads from showing or break their links. Those ads carry the link the account data gives them.

The Me tab test class already checks that tapping items opens links, for example one that expects "https://docs.example.org/start". Ads come from user account data of type m.preferences.ads. Each entry has an "items" list holding an image, keyed by language ("en") with width, height and url, and a link with a type ("WEBPAGE") and url. I want a test that writes that account data for a fresh user, syncs once, makes that user the active session and opens the Me tab. It should then wait for a view with id adImageView and click its parent. The parent is probably the clickable row, but I still need to check that in the layout.

The test should assert that a started activity appears, then that its data string equals the ad's link url, not the image url. I wait with awaitThat because the ad loads after the tab opens. The test stays in the runBlocking style of the other tests in the class. I am only adding a test, so no production code changes, assuming the Me tab already reads this account data.